In the ASM disk group command handler, the FORCE/NOFORCE option and the size and size-unit values go straight into the ALTER DISKGROUP statements, unquoted. This covers dropping a disk, a failgroup or a directory, resizing, and dismounting. Whatever text arrives in those attributes becomes part of the DDL, so a stray or hostile value changes the statement that actually runs. These values should be limited to what they are meant to hold: an optional FORCE or NOFORCE, a whole number, and a single K/M/G/T unit. Anything else should be rejected with the handler's usual "parameter not available" error before any DDL is built.

Right now the drop paths for DISK, FAILGROUP and DIRECTORY read OPTION_ATTR with a plain cast of ctx.getContextAttribute and put it into the statement. The dismount path does the same. If the value is null they fall back to " " or "". The resize paths for disk, failgroup and the whole group build " SIZE " plus SIZE_ATTR plus a space plus UNIT_ATTR, again straight from the context. None of these sit inside quotes in the doSubs templates. The directory name goes through BeanUtils.escapeQuote because it lands between single quotes, but escaping does not help for bare keywords and numbers. Whatever the caller supplies becomes statement text.

Since these values have a small, known shape, I want to accept only that shape rather than try to clean them. I'll add one helper, getCheckedAttribute(ctx, name, pattern). It reads the attribute, returns null when it is absent so the existing null fallbacks still apply, and trims the value before matching. On a mismatch it throws DBObjectCommandException with the PARAMETER_NOT_AVAILABLE string. It loads that string through the same lazily resolved dbObjectCommandMsgClass bundle lookup that the method just above already uses, so the error looks the same as other bad-parameter failures. It returns the trimmed value, so stray surrounding whitespace is dropped as well as checked.

I'll put the patterns in three constants next to the existing ones. FORCE_OPTIONS is case-insensitive, (FORCE|NOFORCE)?. The group is optional, so an empty string still passes, and that matches how the directory path already treats an empty option. SIZE_VALUE is one or more digits. SIZE_UNITS is a single case-insensitive K, M, G or T. Because String.matches anchors to the whole string, nothing can trail a valid keyword or number.

There are edge cases to think through. Decimal sizes like "1.5" will now be rejected. That is a real narrowing, and I should check what the UI actually sends for size and unit before settling on it. If it sends something like "MB", the unit pattern would break resizes. Lowercase "force" or "g" still passes because of the (?i) flag, and Oracle accepts those keywords in either case. A whitespace-only option trims to empty and passes, which gives the same DDL as before. An empty size string fails the digit pattern and raises the error.

The callers now call something that throws DBObjectCommandException. The drop, resize and dismount methods probably already declare it, since helpers like getDGName and the DDL execution raise it, but I still need to confirm each one. I'm not touching OPTION_ATTR uses elsewhere in the class unless they also feed unquoted DDL, and that still needs a look. The message key is reused, so no resource bundle changes are needed.

A test should pin down several things. FORCE, noforce, empty and null options each produce the expected statement, with null still becoming the space or empty fallback. An option like "FORCE; something" raises DBObjectCommandException and no DDL is executed. A size of "100" with unit "m" yields " SIZE 100 m", and " 100 " trims cleanly. A size like "10.5", "10 M" or text after digits is rejected, and so is a unit outside K/M/G/T. The same checks should run on the disk, failgroup and whole-group resize paths, and on dismount.